Meeting reminders do not appear on devices running Android 8.0 (API 26) or later. The alarm fires, but the reminder with the meeting title, organiser, event time and its Snooze and Dismiss buttons never shows up, so users miss meetings they set reminders for. Reminders should appear on every supported Android version and look and behave as they do on older devices: sound, high prominence, auto-dismiss on tap, opening the app, and working Snooze and Dismiss actions. Users should also be able to manage meeting reminders as their own category in system settings.

Today `showNotification` builds the reminder with a builder class whose names are unclear (`k`, `j`, `p`). It creates the builder with a null second argument and sets the title and the "Organiser : " text. It fills a big-text style by writing field `d` and attaching it by hand through `builder.j` and `style.b(builder)`. It sets the sound, sets the small icon by writing `builder.o.icon`, sets field `h` to 4, adds the two actions, writes the content intent into field `f`, and turns on flag 16 through `f(16, true)`. Then it posts the result through the system `NotificationManager`. The SNOOZE and DISMISS branches cancel the reminder by calling `a(...)` on a `p` built from the context, using the "RequestID" extra.

The null second argument is the channel id. From API 26 the system will not post a notification that has no channel, so the reminder is silently dropped. That is the bug. The cryptic field writes make it hard to fix safely: I cannot tell which field or flag I would be touching. So I am moving the builder to `NotificationCompat.Builder` and the cancel calls to `NotificationManagerCompat`, using the named setters: `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle`, `setSound`, `setSmallIcon`, `setPriority`, `addAction`, `setContentIntent` and `setAutoCancel`. This is the same set of settings, now readable. The compat builder takes a channel id and ignores it on older releases, so one code path covers both.

The channel has to exist before `notify` runs. I could register it once at app startup. But this is a broadcast receiver that can fire when no UI has started, so I create the channel right before posting, guarded by `Build.VERSION.SDK_INT >= 26`. Calling `createNotificationChannel` again with the same id does not reset what the user has chosen, so repeating it on each reminder costs little. I give it `IMPORTANCE_HIGH` because on API 26+ the channel's importance, not the builder's priority, decides how prominent a reminder is. A meeting reminder should be as visible as it was before.

There are some edge cases. On API 26+ the sound set on the builder is ignored in favour of the channel's sound. So the `defaultSoundUri` taken from `RingtoneManager` only takes effect on older devices, and newer ones use the channel default. Once the channel exists, its importance and sound belong to the user, so later code changes to them will not reach existing installs. The cancel paths must keep using the same id that `notify` receives, which should be the "RequestID" extra. `NotificationManagerCompat.from(context).cancel` does the same job as the old call.

The same channel requirement applies to the whiteboard file notification, which also needs its own channel. The colour picker dialog also uses unclear calls that should become `dismiss`, `show`, `requireActivity` and `requireContext`. The androidx core dependency must be available to the build, and that still needs a look.

A test on an API 26+ runtime should check that a receive with no action creates a channel with the expected id and high importance. It should also check that the posted notification under `requestId` has the title, the organiser text, the big text, two actions, a content intent and the auto-cancel flag. On a pre-26 runtime the notification should still post. The SNOOZE and DISMISS actions should remove the notification with the matching id, and SNOOZE should also reschedule the reminder.